Several UI classes hard-code raw Android integers for visibility, focus, positions, colours and view ids, such as -1 meaning "no view", 0 and 8 for visibility, and 393216. Readers must decode them, and comments carry the meaning. These values should read as named framework constants with unchanged behaviour.

In STTextViewFormatableViewModel, nextFocusId starts as ObservableField(-1). That -1 stands for "no next-focus view", which is exactly the value of View.NO_ID, so nothing signals the intent. The same kind of literal sits in other files. The binding impls compute visibility as 0 or 8, or as 0 or View.GONE. GregorianDatePicker passes 393216 for FOCUS_BLOCK_DESCENDANTS and 0 to setVisibility. SortItemKeyProvider returns -1 where RecyclerView.NO_POSITION fits. DayCellView holds -1 as opaque white. I am swapping each literal for its named constant: View.NO_ID, View.VISIBLE/GONE, FOCUS_BLOCK_DESCENDANTS, RecyclerView.NO_POSITION and Color.WHITE.

Each constant equals the literal it replaces, so runtime behaviour stays the same. Comments that only explained the magic number can be trimmed. Comments that also explain behaviour, such as the description keeping its inflated visibility, should stay. This file needs an android.view.View import, and DayCellView needs Color. Any consumer that compares nextFocusId against -1 probably still works, but it is worth checking so the comparison also uses View.NO_ID. A test should pin down that a fresh view model's nextFocusId is View.NO_ID and that error visibility toggles between VISIBLE and GONE.